The image-loading calls in the store topic adapter, and in other adapters and fragments, go through unclear classes named C and J under a.b.a, or through other ad-hoc loader packages. The code is hard to read and is not on a recognisable library. Image loading should use Picasso directly and keep the current behaviour.

In FindStoreAdapter, a topic image loads only when getImgUrl() is non-null and non-empty. Then `C.with(activity).load(...)` returns a `J`, the code sets `error(R.color.gray)` and loads into topicImage. The names C and J say nothing, and other files do the same thing through different loader packages such as imaging.load.core, lib.image.loader and image.load.core. So the same with/load/error/into chain uses four different sets of imports. Picasso's `Picasso.with(context).load(String)` returns a `RequestCreator` with the same `error` and `into` calls. I can swap the types one for one without adding a wrapper of my own, which would only add another layer of indirection.

I keep the empty-URL guard as it is. That means a recycled row with no image still shows the old picture. The comments already note this, and I leave it unchanged. I need to update every caller: GoodsGridAdapter, MallNewGoodsAdapter, ActionFragment, RemindItemAdapter, TopicMyItemAdapter, ShopIndexGoodsItemAdapter, MallNewsGoodsItemAdapter and ShitDetailFragment. The Picasso dependency probably needs to be on the build path too. A test should check that a non-empty URL loads into the view with the gray error drawable, and that an empty URL skips the load.